The wallpaper detail pager adapter has names that do not say what they hold. The map of page views is called hashMap, which only names its type. The binding parameter passed through the native-ad code is called imageQuotesRowItemBinding, even though it is the wallpaper detail item binding and has nothing to do with quote rows. This makes the adapter harder to read and review next to its sibling adapters, which are getting the same cleanup. Please rename these to say what they hold, with no change in behaviour.

The adapter is a PagerAdapter. In instantiateItem it inflates a DetailedWallpaperItemListBinding, sets imageList from imageDetails[position], adds the root to the container, and stores the binding's imagesList view in a private HashMap<Int, View> called hashMap, keyed by position. getImageView(position) later reads that map and casts the value to View. When the device is online the binding goes into refreshAd. refreshAd initialises MobileAds and, once a UnifiedNativeAd loads, destroys the previous currentUnifiedNativeAd, keeps the new one, reads adView from the binding, and calls populateUnifiedNativeAdView. That method shows adFrame, hides imagesList, and wires the media, headline, body, call-to-action, icon, price, stars, store and advertiser views into the ad view.

The problem is only in the names. hashMap says what kind of collection it is but not what it stores, which is the image view for each page position. imageQuotesRowItemBinding names a quote row layout this adapter does not use, and it is typed as DetailedWallpaperItemListBinding. Someone reading refreshAd or populateUnifiedNativeAdView could reasonably wonder which layout's fields are being touched. It is probably a leftover from code shared across adapters.

I will rename the map to imageViews, since it holds the images-list view for each position, and rename the binding parameter in both refreshAd and populateUnifiedNativeAdView to wallpaperItemListBinding. That name matches the local variable instantiateItem already uses for the same binding, so the name stays the same from creation through to the ad code. I considered a more general name such as binding. Keeping it aligned with the existing local is clearer, and it mirrors what the images detail adapter does with imagesItemListBinding. I am not touching currentUnifiedNativeAd or the public getImageView and getImageId signatures, because callers depend on them.

Every use has to move together. That covers the map's declaration, the write in instantiateItem and the read in getImageView. It also covers the parameter declarations, the adView lookup and argument passing inside the ad-load callback, each setXxxView call in populateUnifiedNativeAdView, and the setCallToActionView call in the branch where a call to action is present. The map is private and the parameters are local, so nothing outside the class can refer to them. Kotlin will fail to compile if I miss a use, which protects me here. The stray semicolon after that setCallToActionView call and the mixed getter and property styles are untouched; they are cosmetic and outside this rename.

The edge cases stay exactly as they are. getImageView still does an unchecked cast, so asking for a position that was never instantiated fails the same way it did before. The map still keeps entries after pages are destroyed, if destroyItem does not remove them, which still needs a look. The adapter still refreshes the ad on every instantiation while online. None of these change with this work, and I will not bundle fixes for them into a pure rename.

No new test is needed to cover a rename. The checks are that the project compiles and that the detail screen behaves the same. Swiping should report positions through onImagePosition as before. getImageView should return the images-list view for a visited page. When an ad loads, adFrame should become visible and imagesList should be hidden. If an instrumented test of the pager exists, it should still pass unchanged.